The GridFTP download servlet decides whose grid proxy to use from a "username" parameter in the link, rather than from the portal login. Downloads should always use the proxy of the portal user who is logged in, and the Files page link should ask for the portal login first. When a download fails, for example because the remote file is missing, the client currently gets an apparently successful empty response. It should get an error instead. Two downloads of remote files with the same name should also not share one local staging file. The tests should cover this behaviour.

Right now `GridFTPDownload.doGet` reads `username` from the request parameters and passes it to `ProxyManager.getDefaultProxy`. The portlet puts a `username` attribute into the page for building the link. So the identity behind the transfer is whatever the URL says, not who is logged in. I want the servlet to use `request.getRemoteUser()` instead, and I will drop the `username` attribute from `FileListingPortlet`. For the remote user to be set, the download path has to sit behind container authentication. The portal test probably needs the web application's security setup to require a login for that URL, and that setup still needs a look. With that in place, the link from the Files page should answer 401 until credentials are given.

The error handling also swallows everything. The catch block logs and prints the stack trace, and then returns normally. A missing remote file therefore looks like a successful empty download. I will rethrow the exception as a `ServletException`. Closing the input stream and deleting the local copy move into a finally block, so the temporary file goes away on failure too. That means computing the local name before the try block. Separately, `getLocalFullFileName` currently builds `/tmp/` plus the bare file name. Two users fetching `one.txt` at once would share, and then delete, the same file. `File.createTempFile` with the name as suffix gives each download its own file. It also throws `IOException`, so the method signature changes. `FileUploadManager` should then put the file under the name it was staged with, which probably needs checking against how `writeToDisk` names files.

In the unit test, `testDownload` should set the remote user on the mock request rather than a parameter. It should still check the content and the Content-Disposition header, which keep the plain file name. Then the test should change `fullFileName` to a name that does not exist and assert that `doGet` throws `ServletException`, since that is the new contract for failures.

For `testDownloadLinkInPortal`, I will keep the awkward name with `&`, `+` and a space, because that covers link encoding. The test first asserts that a bare connection to the link gets 401. Then it installs a default `Authenticator` answering with pluto's portal login and fetches the content again. This checks that the login is required and that, once given, it picks pluto's proxy. One edge case is that `Authenticator.setDefault` is global for the JVM, so later tests in the same run will carry those credentials.